The Tinkoff payment test still carries temporary debug scaffolding after the payment is confirmed. It streams Robolectric logs to stdout, runs a timed print loop and then waits for exactly one new sale. The test should wait cleanly for the sale, fail clearly if a duplicate sale appears, and print nothing.

Right now, after `TinkoffStandIn.confirmPayment(paymentId)`, the test points `ShadowLog.stream` at `System.out`. It then spins up to 30 times, calling `passSeconds(1)` and printing elapsed time and the sales count. Only after that does it call `waitFor` with the condition `size() == salesBefore + 1`. That loop was there to investigate timing and now only adds noise and extra simulated time. The exact-equality wait has its own weakness. If the sync ever posts two sales, the condition is never met and the test ends in a vague wait timeout, when it should report a duplicate.

I will drop the debug block and wait until the count rises above `salesBefore`. Then I will assert `salesBefore + 1` outright, so a double post fails with a clear count mismatch. The sale parsing and the `OdemeTipi`/`CCRefNo` checks stay as they are. The PAX test is getting a similar cleanup, with its debug `println` going too.